DeleteAccountVM, like several other view models, refers to its LiveData holder and its Rx chain through short, unclear names: r_2, l, d, c, i, a, plus the scheduler handles a.b and i.a.q.a.a.a(). This makes the account-deletion flow hard to read and to maintain. It should use the standard LiveData and RxJava names, and its behaviour should stay the same.

Right now deleteAccount() takes mSettingsRepository.preferences.deleteAccount(AppPrefs.cardToken) and chains .l(a.b), then .d and .c with lambdas that set AsyncLoading.LOCK_UI and AsyncLoading.NONE, then .i(i.a.q.a.a.a()), and finally .a with a NoOpObserver. deleteAccountLD is an r_2. Reading the chain, I think these map to subscribeOn(Schedulers.io()), doOnSubscribe, doFinally, observeOn(AndroidSchedulers.mainThread()) and subscribe. I also think r_2 is MutableLiveData. SupportVM points the same way: it already pairs real subscribeOn and doOnSubscribe calls with .c and .i(AndroidSchedulers.mainThread()) in one chain. So I'll switch to the ordinary names and imports. I won't add a wrapper or helper, because each view model repeats this same short chain and a plain swap keeps the change mechanical.

The order has to stay exactly the same. The loading status must still go to LOCK_UI on subscribe and back to NONE once the stream ends, including on error. onError still sends AsyncError.from(e) into deleteAccountLD through setValueErrorLD. EditProfileVM, EventItemVM and SupportVM get the same renaming, so the codebase stays consistent. A test should check three things: the status goes LOCK_UI then NONE on success and on failure, an error reaches deleteAccountLD, and the observer runs on the main-thread scheduler.